The chosen part keeps getting wiped in the side drawer. Whenever a mold is selected, even the same mold again, and whenever the mold is cleared, the remembered part name is reset. When the drawer is rebuilt, the user's part choice is gone. The part should be kept and restored while the mold stays the same, and dropped only when the mold actually differs.

Right now the mold-selection handler blanks `partName` before calling `getPartNo` whenever `sideConstantId` is non-empty. It also blanks it in the else-branch when no mold is chosen, where it clears the part list and calls `SideConstant.removeSideOneData(keyPart)`. Later, the code that restores drawer state calls `SideConstant.reducingData(keyPart, ...)` only if `partName` is non-empty. So any pass through the mold handler loses the part, including one that re-selects the current mold. The reset is too eager, because the handler cannot tell a real mold change from a repeat.

I'll stop clearing `partName` in the mold handler and move the decision to restore time. There, I'll restore the part only when `moldId` equals `moldNoId + ""`. My reading is that this compares the current mold with the one the part belongs to, but I still need to check where each value is set. This keeps the part across repeats and still drops it for a different mold. The else-branch keeps removing the `keyPart` entry, so a cleared mold still empties the drawer. `moldId` must not be null at that point, because `equals` is called on it, so I need to check that. A test should cover three cases: re-selecting the same mold keeps the part, switching molds drops it, and clearing the mold shows no part.